Kotlin callers such as the role's class-list lookup need to read the shared class list and look up a class name without holding a holder instance. Today the static list and the name lookup do not fit how those callers refer to them. The callers should resolve through the class itself.

The holder keeps one static `classList` shared by every instance. `getList` and the store getter return it, and the setter replaces it through `this.classList`, which writes a static field through an instance. `getNewClassName` is an instance method, so a caller needs a holder object just to search the list. The role code wants `ClassListHolder.newClassList` as a plain static member. Its old `ClassListHolder.list` form only works as an instance getter, so it probably does not resolve from the class. Renaming the field to `newClassList` lines it up with the existing `getNewClassList$data_classnoteStoreRelease`/`set...` pair. Making `getNewClassName` static follows from the same need.

I keep `getList` and the store accessors as they are, only pointing them at the renamed field, so instance callers still work. The setter assigns the static directly. As the class comment says, earlier `getList` results keep the old list object after a replacement. Other uses of `classList` or `getNewClassName` through an instance still need a look. A test should set a list through the setter, check that `ClassListHolder.newClassList` and `getList()` both return it, and check that the static `getNewClassName` returns an empty string for a null list, an id that matches nothing, and a match with a null name.